The outbox's batch entry type has an awkward name, `MetricOutbox$Entry`. Kotlin code can only refer to it in backticks, which makes `batch()` and `acknowledge()` clumsy to read and call. The type should get an ordinary name callers can write plainly. Its behaviour must stay exactly as it is.

Today `MetricOutbox.batch()` lists the `.json` files in the folder and sorts them with `FileNameComparator`. It takes at most `BATCH_SIZE` of them and wraps each file with its text in a `MetricOutbox$Entry`. `acknowledge()` deletes the file of each entry it is given. The entry is a separate Java class whose name has a dollar sign in it, for reasons that are unclear. That means every Kotlin mention of it has to be backticked. It also looks like a nested class even though it is top-level.

I'm renaming the Java class to `OutboxEntry`, including its constructor and the `instanceof` and cast in `equals`. I'm not turning it into a Kotlin data class, because that would widen the change. The existing class already defines equality on file and json.

I'll update both signatures here and the constructor call in `batch()`. Other callers that hold these entries still need a search and update. A test should check that `batch()` still returns entries that compare equal by file and json, and that `acknowledge()` still deletes those files.